The violations screen's view model holds its UI state (tab, filters, search text, counts, load flags, overtime checkbox state) in observable wrapper types with unclear names and terse accessors. The rest of the app is moving to the standard androidx data binding observables and to an `ApiResult` callback that is implemented, not subclassed. This class has to follow, or it no longer lines up with its layouts and Java callers. The screen should behave as it does today: the same filters sent, the same counts, paging and empty state. Its members should also be reachable by the code that uses them.

Today `ViolationsViewModel` keeps its state in three wrapper types whose names are unclear: `m_2` for ints, `l_2` for strings and `j_2` for booleans. Reads go through a bare `.e` property. Writes go through `.e(...)` or `.f(...)`, and in a few places the code assigns `.e` directly and then calls `.c()` to notify. The three load paths (`loadIncidents`, `loadMealViolations`, `loadOvertimeEmployees`) build their `ReportFilter` or `ViolationsRequest` from these reads. They pass an anonymous `ApiResult()` with a constructor call, so `ApiResult` is treated as a class. The Java-side view model and activity that pair with this one are switching to `ObservableInt`, `ObservableField<String>` and `ObservableBoolean`, and this file has to use the same types so the bindings and callers agree.

The mapping is mechanical. Each `m_2` becomes `ObservableInt`, each `l_2` becomes `ObservableField`, and each `j_2` becomes `ObservableBoolean`. Reads become `get()` and writes become `set(...)`. The manual pairs, `count.e = ...; count.c()` and the clearing of `searchEmpName` and `searchDortaToId` in the incident branch of the picker, collapse into a single `set`. `set` notifies observers on its own, so the separate notify call is no longer needed. I keep the existing guard conditions around those writes exactly as they are, so this stays a type migration and does not change behaviour. `pageNo.e(pageNo.e + 1)` becomes `pageNo.set(pageNo.get() + 1)`, which keeps the rule that a successful page 1 leaves `pageNo` at 2.

`ApiResult` is now an interface, so the three anonymous objects in `loadIncidents`, `loadMealViolations` and `loadOvertimeEmployees`, and the one in `loadMealViolationTypes`, drop the parentheses. Their `onSuccess` bodies stay the same apart from the accessor renames.

Some members need to change shape for the code around this class. `apiCalls` and `progressDialogUtils` lose `private`, and so do `gson` and `nextPageNo`, because other classes read them. `selectedTab` gets `@JvmField` so Java code sees a plain field rather than a getter. `incidentType` and `overtimeType` become `MutableList`, since the activity clears them and refills them from picker data. `commonUtils` is renamed `dateUtils`. The nullable `pageLoadListener` becomes a `lateinit onItemClick` of type `OnPageLoadListener`. That means it must be assigned before use, which is what the class comment already asks of every lateinit member. I still need to check that whoever assigns `pageLoadListener` today assigns `onItemClick` instead, and that any remaining uses of `commonUtils` are renamed. Layout XML that binds `selectedTab`, `count`, `hasData` or `selectedTypeTitle` probably still works with the new observables, but I should check that too.

Edge cases I care about. `ObservableInt(-1)` defaults for `clientId`, `deptId` and `typeId` must stay -1 so the first request is unchanged. `ObservableField("")` for the three search fields must stay empty-string, not null, because `loadMealViolations` and `loadOvertimeEmployees` only copy a search field when it is not `""`. `selectedTypeTitle` stays an uninitialised `ObservableField<String>`, so `get()` can return null until a type is picked.

A test should cover these points. A fresh model should send the same `ReportFilter` and `ViolationsRequest` values as before. A response with a non-empty list should flip `hasData` to true, and an empty one should flip it to false. After a successful overtime page, `pageNo` should have advanced by one and `hasLoaded` should be true. Picking an incident type should clear both search fields and fire a change notification that a bound observer receives. Picking an overtime type should reset `pageNo` to 1 and empty `empOverTimeList` before loading.